The downloader's HTTP and I/O code refers to OkHttp and Okio through single-letter names such as t, v.a, x, e and k, with calls like a(), b() and g().c(). These names are unclear and do not match the public okhttp3/okio API, so the code is hard to read, hard to review and does not line up with the library's documentation. The download source, section preparation, section download, file sink and recorder should all use the library's public types and methods. Behaviour must stay the same: range resume, Content-Length handling, the cancel checks and append mode.

Today DownloadSource builds an okhttp3.t, fills a v.a with a(url) and a(key, value), builds it with b(), opens a call with a(request), runs it with a() and cancels it with b(). It reads headers through x.a(name, default), and it gets a stream through k.a(k.a(mResponse.g().c())). From how each call is used, these correspond to OkHttpClient, Request.Builder, Response, Call and Okio. The names are unclear, and every reader has to work out that mapping again. I will swap each one for its public counterpart and leave the control flow alone.

The mapping needs care where one short name covers several methods. On the builder, a(String) is url, a(key, value) is header and a() with no argument is get. On the call, a() is execute and b() is cancel. For the header, I am choosing header rather than addHeader. That keeps one value per key, which is probably what the single-valued Range and custom headers expect. For the stream, I keep the same shape, Okio.buffer(Okio.source(body().byteStream())), instead of switching to body().source(). The field type becomes okio.BufferedSource, and callers already take this object as a buffered source.

The resume logic has to read the same afterwards. If Content-Range does not start with "bytes <offset>", mDownloadSize resets to 0. Content-Length defaults to "-1" and has the offset added back only when it is not -1. A non-numeric length still throws NumberFormatException. The isCanceled checks stay before and after each blocking step. cancel() still cancels mCall when one exists and then calls release().

Other files share these types, so they have to move together. PrepareSection issues the HEAD-like GET for Content-Length. SectionDownload needs its Range request, and its part-file sink becomes Okio.buffer(Okio.appendingSink(mFile)) so partial bytes are kept across runs. DownloadFile.sink wraps its FileOutputStream in Okio.sink and Okio.buffer. DownloadRecorder and DownloadTaskRunnable take BufferedSink and BufferedSource and call read and write(bytes, 0, len). The remaining uses of these short names elsewhere in the project still need a look.

A test should check four things against a local server. First, a Range request whose response echoes "bytes <offset>" keeps the offset and reports total as offset plus Content-Length. Second, a response with a missing or mismatched Content-Range resets to 0. Third, a missing Content-Length gives -1. Fourth, cancelling before execute throws CancelException. For section downloads, a second run should append after the bytes already in the part file rather than truncate it.